Binding a message comment fails when its author cannot be found in the local user store: a missing user is still asked for a display name, which crashes the comment list. Comments from unknown authors should still show their text, just without the tappable name prefix.

Right now onBindItem in MessageCommentAdapter looks up the author with UserDao.getUserById(item.userId). It then builds a SpannableString of the form "name: comment" and puts a UserNameSpan over the first getDisplayName().length() characters. If the lookup returns null, probably because the user was never cached or has been deleted, the first getDisplayName() call throws a NullPointerException while the row is being bound.

The fix is to branch on user being null. In that case I make the string from item.text alone and set no span, because there is no name to link and no valid range for one. I could put in a placeholder such as "Unknown" with a span, but the span would point at a user who can't be resolved, so plain text is more honest. The later setText and the clickable-link setup stay the same, and they should cope with a string that has no spans. A test should bind a comment whose userId has no match and check that the text equals the raw comment with no UserNameSpan on it. A second test should check that the span covers exactly 0 to the name length when the user does exist.